Several methods on the BoardView interface have names that do not match what they do. For example, shoot() only attaches a layer, and showWin() only positions the booster panel. Callers in GameplayManager read misleadingly. These methods should be renamed to describe their real behaviour, with no change in what they do.

Looking at the implementations in Board and PlayView, the names are wrong. shoot() adds springLayer (or effectPanel) into the "groupBallFall" group. advance() inserts boardActor (or spinner) at index 0 of the shoot layer. resetBoard() aligns the mascot at -190 relative to shooter_body. showWin() aligns the booster panel at 190. setBallType() just stores reviveCount. setGuideVisible() toggles the shooter body's touchable state rather than any guide's visibility. When GameplayManager calls advance/resetBoard/showWin/shoot in sequence during setup, it looks like gameplay actions are firing. That invites misuse.

I'll rename each method in the interface to match what it does, and rename parameters too, such as nextBall to count and visible to touchable. This is a pure rename, so the bodies stay unchanged apart from the renamed parameters. The call order in GameplayManager also stays unchanged. Every implementer, meaning Board and PlayView and probably any others, needs its overrides updated, or it won't compile. Existing tests only need to compile against the new names and show the same actor placement and touchable state as before.